In the integral (points) history adapter, the ViewHolder field names do not match what the fields show. The field named tvName shows the record's date, and tvCount shows the type label ("私教课程", "会员卡" and so on). A comment in the code even has to warn readers that the names are wrong. This misleads anyone editing the row rendering. The fields should be renamed after their content, and the comment should describe the new names. The rendered output must stay exactly the same. The same cleanup is happening across the other list adapters.

Right now getView inflates item_walletdetial and binds R.id.walletway to holder.tvName and R.id.money to holder.tvCount. It then puts the formatted date (begintime, from format.format on Long.valueOf(model.getDate())) into tvName. The switch on model.getType() writes a label into tvCount for types 1 through 7 and clears it for anything else. The score goes into wallettime with a "+" prefix. The existing comment says outright that the view names do not match their content, which is the whole problem: the names are generic leftovers and mislead the reader.

I'll rename tvName to tv_date and tvCount to tv_type in the ViewHolder and at every use. That covers both findViewById assignments, the date setText, and each branch of the switch, including default. This matches the tv_ snake_case style being applied to the other adapters (tv_coursetime, tv_uname, tv_description). I'm leaving wallettime alone. It holds the score despite its name, but renaming it would mean touching more than this pass intends, so I'll just update the comment to say plainly that wallettime gets the score. I'm also not renaming the layout ids walletway and money. They are probably shared with the XML and maybe with other screens, and changing them would reach beyond this class.

This is a pure rename, so behaviour must not change. The same view ids get the same text, the default branch still clears tv_type so recycled rows don't keep a stale label, and the date formatting stays untouched. The ViewHolder is a private inner class, so no other file can reference these fields. A quick compile would confirm nothing is missed. A useful check is a row-rendering test that feeds models with types 1 through 7 and an unknown type. It should assert that walletway shows the formatted date, that money shows the expected label or an empty string, and that wallettime shows "+score".